When a ColorfulTextView is created without XML attributes, for example from code with only a Context, its gradient runs from colour 0 to colour 0. That gradient is fully transparent, so the text is invisible. It should instead be drawn in a visible default colour, white, until colours are set.

Right now startColor and endColor are uninitialised int fields, so they start at 0, which is transparent black. readAttributes only assigns them inside the attributeSet != null branch, and its comment admits that with no attributes both colours stay 0. The LinearGradient built from those values then paints nothing. The simplest fix is to give both fields a default of Color.WHITE in their declarations. Then the no-attribute path gets white, and the attribute path still overwrites them.

I could instead add an else branch in readAttributes that assigns white. But field initialisers cover every constructor without touching the control flow. I should check whether the obtainStyledAttributes reads pass their own default values. If they pass 0, then an XML declaration that sets only one colour would still leave the other transparent, and those fallbacks may also want to be white. I also need to make sure Color is imported, and I need to update the comment. A test should construct the view with only a Context and check that both colours are white.